The generated view-binding classes for the download row, the Douban item rows, the lucky-coin dialog and the agentweb fragment depend on a `ViewBindings` helper from a package called `unnamed`, calling its `findViewByIdDeep` method. That helper is not the standard one from the AndroidX view-binding library, and its name and origin are unclear. Every binding should instead rely on the library's own child-lookup helper, so the bindings follow the behaviour documented for the library and the project does not carry or depend on a private helper class. The behaviour of `bind` should not change.

Each `bind` method here follows the usual generated pattern. Inside a labelled `missingId` block it sets `id` to a resource id, looks the view up from `rootView`, casts it to the expected type, and breaks out of the block if the result is null. In `DownloadVideoItemBinding` this happens for fourteen required views. The root itself, `itemLy`, is simply cast from `rootView` and is not looked up. Every lookup goes through `unnamed.ViewBindings.findViewByIdDeep`, which comes from a package whose purpose I can't tell from its name. The other bindings in this set are `DoubanSysMovieItemBinding`, `DoubanMovieItemBinding`, `DialogLuckyCoinBinding` and `FragmentAgentwebBinding`. They use the same import and the same call.

These classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library ships its own `ViewBindings.findChildViewById(View, int)`, and that method is what generated bindings normally call for this job. I want to switch to it in both places: the import, and every lookup call. Then the bindings depend only on the library. Keeping the odd helper would mean keeping and maintaining a class that does something I can't verify, inside a package named `unnamed`.

One difference in meaning is worth thinking through. As I understand the library version, `findChildViewById` does not match the root view itself. If the root is a ViewGroup, it searches the root's children and their descendants. I don't know exactly what `findViewByIdDeep` does, so I can't claim the two match in every case. For these layouts the difference should not matter. The roots that double as fields, the `LinearLayout` `itemLy` here and the `CardView` `itemLy` in `DoubanMovieItemBinding`, are taken by casting `rootView` directly and never by lookup. Every looked-up id belongs to a child, so a search that excludes the root should find the same views.

The ids for `radio` and `title` come from `com.just.agentweb.R` and `com.youth.banner.R`, and in `DialogLuckyCoinBinding` `title` comes from the banner `R`. The comments already say that only the numeric value has to match the id set in the layout. The new helper compares numeric ids just as a `findViewById` call would, so those lines need nothing beyond the call change. In `FragmentAgentwebBinding` the `toolbar` is kept as a plain `View` and handed to the nested `ToorbarBroswerBinding.bind`. The new call returns a `View` as well, so that hand-off stays the same.

Beyond these five classes, there are probably more bindings that use the same helper, and they need the same two edits. I should search the whole project for `unnamed.ViewBindings` and `findViewByIdDeep` so that none are left behind. Once nothing refers to it, the local helper class can probably be deleted. I also need to check that the version of the view-binding dependency in use actually provides `findChildViewById`, because older releases of the library did not include `ViewBindings`.

A test should inflate each affected layout and call `bind` on the root. It should then check that every field is non-null and has the expected type, including the fields whose ids come from the agentweb and banner `R` classes. It should also check that `itemLy`, where present, is the same object as the root. A second case should bind a layout that lacks one of the required children and confirm it takes the `missingId` path. What happens after that break probably raises an exception naming the missing resource, but that code needs a look before I assert on it. For the fragment, a test should confirm that the nested toolbar binding is still built from the found view.